When an admin deletes every YouTube video, the app still lists two placeholder videos, and deleting those does nothing, so the list can never be cleared. An emptied table should show an empty list. The placeholders should appear only when the videos cannot be read at all, so that what users see matches what the admin has published.

Today getYouTubeVideos reads the youtube table newest first into a list. It catches any exception and logs it. It then returns list.ifEmpty with two hard-coded YouTubeVideo entries, ids 1 and 2. That fallback cannot tell an empty result from a failed query. Once the admin removes every row, the two placeholders come back. Because the AUTOINCREMENT ids are never reused, calling deleteYouTubeVideo on ids 1 or 2 matches no row, so the placeholders can never be deleted.

I want to keep the fallback only for a real read failure. I'll set a failed flag inside the catch and return the list as it is when the read succeeded, even if it is empty. I considered seeding the placeholders into the table instead, but a local flag is the smallest fix and leaves the seeding alone. The comment on the fallback needs rewording. Whether the screen should show an empty-state message still needs a look. A test should delete every video and assert the list comes back empty, and separately check that a read that throws still returns the two placeholder entries.